Several helper classes and members that the tile map utility code depends on have been consolidated or renamed elsewhere in the project. The utility still refers to the old names, so it no longer builds. It needs to work again with exactly the same behaviour as before. That covers the relief and vector line settings (load, save and paint setup), the tile source for the OSM-style layer, the cleartext-HTTP warning in the tile map dialog, and the tile map selection button. Existing settings files on users' devices must keep loading unchanged.

Today this utility reads and writes a per-feature-class settings object, `BookmarkLabelApplier`, through three fields: `counter`, `state` and `keyOrActivity`. When it builds the stroke paints, each class gets a width of `MainAct.densityScale` times the `keyOrActivity` entry and a colour from the `state` entry. `loadReliefSettings`-style parsing reads an integer from the first line into `counter`. It then splits the second line on ":" into "colour,width" pairs. Only when both lists have the same size does it copy them into the arrays. The save path writes the same format back: counter, a newline, then pairs joined by ":".

The class now exposes those fields under the names `i`, `S` and `K`, and the old names are gone. The mapping I have to keep is exact: `counter` becomes `i`, `state` (colour) becomes `S`, and `keyOrActivity` (width) becomes `K`. The one real risk in this update is swapping `S` and `K` somewhere. That would silently turn widths into colours, and it would still compile. I will check each use site: the paint loop, the parse loop, and the save loop, including the array length it iterates over.

Other references in this file also moved. The tile source factory on `BookmarkStorage` is now called `buildOsmTileSource`, with the same `(ctx, id)` arguments. The cleartext check class is now `AltitudeHelper`, whose `mode` field selects what `isCleartextPermitted` does. I keep choosing mode 9 on `Build.VERSION_CODES.N` and later and mode 8 below it, and I keep the same probe host string, so the yellow warning text appears under the same conditions. The selection button's click listener is now `AutoHideCloseListener`. It is built with the same arguments: the group dialog, the activity, the tilemap listener and the code 15. Whether the new listener classes behave exactly like the old ones in those modes is something I should probably confirm in their sources rather than assume.

I am not changing the on-disk format or the parse rules, and that is deliberate. The comment in the parser states the partial-failure behaviour: an exception after the first line keeps the newly parsed counter but leaves the default arrays. Arrays are written only after every pair has parsed and the counts match. A pure rename must preserve all of that. `si.active` should still be true only when the counter is greater than zero, and `si.level` should still equal the counter.

I could add compatibility aliases on the settings class instead of touching this file. That would keep two names for the same state and invite exactly the colour/width confusion above, so I will update the call sites directly. Other files that referred to the old field names, the old factory method, or the old listener and checker classes probably need the same treatment. I will search the project for `keyOrActivity`, `createTileSource`, `CleartextChecker` and `ActionClickListener` to make sure nothing still points at them.

A test should do a save/load round trip of the settings object and confirm that colours and widths come back in the right arrays. It should feed a file whose second line has a bad pair and assert that the counter is updated while the arrays keep their defaults. It should also feed a line whose pair count does not match the array length. Finally, it should check that the paint map uses the width entry times the density scale and the colour entry for each feature class.